The bonded-device loader builds its device list through opaque helpers, m3.r_2.g as the starting value and m3.p_2.Z for the copy of the bonded set. Nobody can tell from those names what they do. The code should say plainly that it starts from an empty list and snapshots the bonded devices into a list, with no change in behaviour.

Today BondedDevicesLoader starts `list` at m3.r_2.g, which is probably a shared empty list. The loader keeps that value when there is no service, no adapter or a null bonded set. When a bonded set is present it replaces `list` with m3.p_2.Z applied to that Set, which reads as a copy into a list. Both helpers hide their intent. The same pattern is being renamed elsewhere: the screen lambda, SensorCollectionService and MainActivity are moving to the named Kotlin stdlib calls. I'll use CollectionsKt.emptyList() and CollectionsKt.toList() here too, so the code matches those call sites. Keeping the obscure helpers would leave this file as the odd one out.

The behaviour has to stay the same. A missing service, disabled adapter or null bonded set must still publish an empty list. The null-client branch must still behave as it does now. The list should follow the set's iteration order. I also need to add the kotlin.collections.CollectionsKt import. A test should check that the empty cases give an empty list and that a non-empty bonded set produces a list with the same devices in the same order.